The code does not line up with the current Compose APIs. Empty modifiers are still read from `Modifier.INSTANCE`, and the click handler's coroutine scope is still made with `EffectsKt.compositionScope`, when the runtime names are the `Modifier.Companion` object and `createCompositionCoroutineScope`. We want these references renamed so the code compiles and links against the Compose libraries.

Today this composable gets its click coroutine scope from `EffectsKt.compositionScope(EmptyCoroutineContext.INSTANCE, v)` and wraps it with `ScopeHolders.remember`. It starts the intent column's modifier chain from `Modifier.INSTANCE`. Neither name matches what the Compose runtime and UI libraries provide. The empty modifier lives on `Modifier.Companion`, and the composition-bound scope factory is `createCompositionCoroutineScope`. I keep the behaviour exactly the same. The scope is still created only when the remembered slot equals `empty` and is still read back through `ScopeHolder.scope`. The padding and fill arguments on `root` stay as they are. This is a rename, not a redesign.

The same rename runs across many composables, including the episode row, the bottom sheet, the VPN header, the reaction pills and the channel branding. Those call sites probably all have to change together, along with any other file still pointing at `Modifier.INSTANCE`, which I still need to search for. A useful check is that the project builds and the click action launches on the remembered scope. The column should also lay out with the same padding as before.